The pop-up web page breaks in two ways. When the page's script asks to close the pop-up, the close runs on the bridge's own thread, not the UI thread, even though it detaches and destroys the WebView and finishes the activity. Pages that contain a '%' or '#' also render wrongly or get cut short. The pop-up should close cleanly from script and show its HTML exactly as given.

Right now finishWithAction removes webView from webViewContainer, calls removeAllViews and destroy, sets an OK result with the "action" extra, and calls finish, all on whatever thread calls it. Its caller is the page's JavaScript bridge, which runs on its own thread, so these view operations happen off the UI thread. My fix is to wrap the whole body in runOnUiThread and keep its order: detach, destroy, set the result, finish. Because the Runnable captures the parameter, it has to be final. runOnUiThread runs the body at once when the caller is already on the UI thread, so a test that calls it from the main thread can check the result code and the "action" extra right away.

For loading, the pageContent string is messageHTML followed by messageJS, and it goes through loadData with a charset in the MIME type. loadData treats its string as a data URL, so a '%' is read as an escape and a '#' ends the document. loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the content as it is. A test should load content that contains '%' and '#' and check that it is loaded unchanged.